The status fragment has small code-quality warnings. The protocol labels are passed through String.valueOf even though they are already strings, and the updateState override names its Intent parameter "Intent", which shadows the type name. I want this cleaned up, in line with the other fragments, so lint stays quiet and the code is easier to read. Behaviour must not change.

In the status fragment, the connected and offline branches both pick a label from protocols by checking mUseUdp. For the connected case that is profile.mConnections[0].mUseUdp, and for the offline case it is profile.mUseUdp. Each result is then wrapped in String.valueOf before it reaches setText. Choosing between protocols[1] and protocols[0] already gives a value setText can take, so the wrapper does nothing. I drop it and keep the ternary as it is. The port lines keep their String.valueOf calls. The port values may not be strings, so I leave them alone rather than guess.

updateState takes a parameter literally named Intent. That is legal Java, but it shadows the class name and goes against normal parameter naming. I rename it to intent. FragmentMain's updateState gets the same rename, so both listener implementations match. A check should confirm that nothing in this fragment's method body still uses the old name. It probably uses none, but I'll look. Tests only need to confirm that the protocol text shown for UDP and TCP profiles is the same as before.